The merged callback switch doesn't compile. Its default branch and kinds 5, 7, 15 and 23 depend on classes and members that no longer exist anywhere in the project. Examples are ReleaseAction, ValueWriter, TlsUpgradeTask, DataStoreFactory.clearMediaCache, ComposeSupport.drawGridItems, ComposeHelpers.calculateScaledBounds, KitePlayer.cancelSignal and RoomViewmodel.getRepository. Nothing in the tree creates those kinds. I want the class to build again while every other kind keeps working exactly as it does now. The code for those branches must not be lost, and a request for one of those kinds must fail loudly instead of doing something silent.

The callback switches on a byte opcode and treats `first`, `second` and the argument differently for each kind. Five branches are the problem:

- The default branch tears down a room. It calls `getRepository().clearAll()` on the `RoomViewmodel`, then `DataStoreFactory.clearMediaCache()`, then runs the `ReleaseAction` when `second` is non-null.
- Kind 5 invokes a supplier only when the controls are the current session's and `KitePlayer.cancelSignal` accepts them.
- Kind 7 draws a video surface frame. It counts active surfaces under a lock, calculates scaled bounds, clips for Fill, releases the frame and completes the `CompletableDeferred`.
- Kind 15 rebuilds the mpv player. It copies `cacert.pem`, launches a `TlsUpgradeTask`, calls `initialize()` and returns the `MpvView`.
- Kind 23 writes a value through a `ValueWriter` and notifies an optional listener.

Each of these reaches a type or member that no class in the project provides, so the whole file fails to compile.

Nothing in the tree constructs these kinds. I'll still search the constructor calls of this class for those opcode bytes before relying on that. If that holds, the branches are dead code that blocks the build. I don't want to invent stubs for `ReleaseAction`, `ValueWriter`, `TlsUpgradeTask` and the rest just to satisfy the compiler. That would give behavior nobody specified: a no-op `clearMediaCache` or an always-true `cancelSignal` would quietly change what the code means. Deleting the bodies outright is also wrong, because the draw and player-rebuild logic is detailed and worth keeping for when those pieces come back.

My plan is to move the five bodies verbatim into a separate class, `SwitchFunctionLeftOut`, with the same opcode/first/second shape and a header comment naming what they depend on. That class is not meant to build with the rest. In this switch, each of those branches becomes `throw new IllegalStateException("kind " + opcode + " is left out (SwitchFunctionLeftOut.java)")`. The message points straight at where the code lives. Returning `Unit.INSTANCE` silently would be worse: kind 15 is expected to return an `MpvView`, and kind 7 is expected to complete a deferred that someone may be awaiting.

The default branch needs care. It used to catch every opcode without its own case, and the old comment already warned that a new opcode would silently run the room cleanup. After the change, any unlisted opcode throws, which fixes that trap. The only cases that must keep working are the explicit ones such as 4, 6, 14, 22 and 28. The whole switch sits inside a `try`, so I need to check what that try's handler does with an `IllegalStateException`. If it catches and rethrows, fine. If it swallows the exception, the loud failure is lost and I'd need to adjust. The opcode is a byte, so the message prints it as a signed number, which is fine for the values involved.

The neighbouring merged switch, `SwitchingFunction`, has the same disease in kinds 6, 9, 10, 11 and several others, plus its default. It gets the same treatment, with its own companion file listing the missing types. I'll also look for imports in this file that only the removed bodies used, such as `AssetManager`, `File` and the stream classes. They may now be unused, or may fail to resolve where they referred to missing types. I'll drop whichever are dead.

For tests, I'd pin down three things. Building an instance with opcode 5, 7, 15, 23, or any byte with no case, throws `IllegalStateException` whose message contains that kind and the companion file name. Kinds that stay, such as 6 returning a `DisposeTask` and 28, still produce the same results as before. And the module compiles with the companion class left out of the build.